The message timeline screen still sends its requests to the backend over plain http: fetching all messages, fetching the user's app permissions, deleting a message, and marking a message as read. The backend endpoints under the saas/moble path are meant to be reached over https, and the rest of the app is moving that way too. Every one of these calls should use the https scheme, with the same host and path. Until then, this screen stays out of step with the rest of the client.

Right now this fragment hardcodes full endpoint strings that begin with http. Two of them are passed to DeleteSetReadMsgTask: one for deleteOneMsg with the "delete" action, and one for updateOneMsg with the "read" action, each along with the list position. The other two are local url strings in background tasks: getUserAppsFunc, parsed into GetCompanyAndUserAccess, and getAllMsg, parsed into Msgs. Both go through AppContext.getInstance().netServer. Because the scheme is written into every literal, no single switch moves this screen to https.

The code suggests another approach. ApplyNewEditActivity already keeps a HOST constant, so I could pull a shared base URL out and build these strings from it. The hosts differ from file to file, though, and making one base address would be a larger refactor than this needs. For now I only change the scheme in each literal and leave the host, the path, the action names and the position handling as they are. The same endpoints are also called from CacheManager (deleteOneMsg, updateOneMsg) and from TabFragment (getAllMsg, getUserAppsFunc). Those calls have to change at the same time, or deletes and reads would reach the server by two different schemes depending on which code path runs.

Still to check: whether netServer and the DefaultHttpClient-based callers handle https without extra setup, and whether the JSESSIONID cookie still travels with each request. A test should confirm that each of these four actions requests the https URL for its endpoint, and that a delete or read still updates the item at the given position. WidgetsTest already calls netServer with an http address and can serve as a model.